When one picture in a multi-picture upload fails, or is an empty or missing file, the uploader reports the result straight away while the other upload in the same batch is still running. That upload's later completion can then report a second time or start the next batch after the caller has already been told the outcome. The uploader should report once per run: on a failure it should wait until the current batch has finished, report what succeeded, and start no further batches.

Today uploadBatch walks the paths of the current batch. A file with size zero or less bumps finishedCount and calls notifyResult at once. An onError callback does the same. Meanwhile the other request in the batch is still in flight. When its onSuccess arrives, it checks isAllDone, and otherwise isBatchDone, where finishedCount equals nextIndex, and then calls uploadNextBatch. So after a failure the caller gets an early result that misses a success still on its way. The uploader may then report again or keep uploading the rest of the list as if nothing had gone wrong. If reporting leads to the reset routine that clears finishedCount, uploadedInfos and nextIndex, which still needs a look, late callbacks would also write into a cleared state.

I want to remember that the current batch has failed and defer the report until the batch is done. I'll keep a boolean on the uploader that the empty-file branch and onError set. Each of those reports only if isBatchDone now holds. onSuccess reports when isAllDone holds, or when the flag is set and the batch is done, so it never calls uploadNextBatch after a failure. I don't cancel the in-flight request, which would need cancel support from SportsPageRouter that I'd have to check, and I don't simply ignore callbacks after the first report, since either way the result would drop a picture that did upload. The reset routine must clear the flag too, or the next run would stop after its first batch.

Edge cases: both entries in a batch are empty or both fail, where the second one reaches isBatchDone and reports once. The empty-file check runs synchronously in the loop, so a batch with an empty first entry waits for its sibling. A test should run a two-picture batch where one errors and the other succeeds later. It should check that the callback fires exactly once, after the success, that the success is included in the result and success is false, and that no further batch is requested.